The thumbnail card's size states are misnamed. In SmallImgLayout they are called storyCountState and storyIndexState, and in SmallImgContent and ThumbnailLoadListener they are positionState and sizeState, though they hold width and height. The names should say plainly which dimension each holds, so nobody mixes them up.

Right now SmallImgLayout creates two MutableIntStates, both starting at 50. The card's width comes from storyIndexState through readThumbnailWidth, and its height comes from storyCountState through readThumbnailHeight. They are passed to SmallImgContent in the order storyIndexState, storyCountState. There they become positionState and sizeState and go on to ThumbnailLoadListener. The listener writes the fitted width into positionState and the fitted height into sizeState. The wiring works, but every name hides its job. The only thing keeping width and height apart is parameter order, so a later edit could easily swap them without anyone noticing.

I'll rename them to widthState and heightState all the way through: the layout, SmallImgContent's parameters and KDoc, and the listener's fields and its two branches (aspectRatio > 1f and the else branch). Behavior stays the same. Argument order stays width first, then height, so each value still lands in the same place. A test should pin down that a wide image sets the card width to maxWidth, and that a tall image sets the card height to maxHeight.